When a user taps the "draw over other apps" button without having the overlay permission, two settings screens open. The generic overlay list covers this app's own overlay permission page, so the user has to back out before they can grant it. Only the app's own page should appear. The general list should open only once the permission is already granted.

Right now the click handler on btnDrawOverOtherApps calls checkPermission(). When the permission is missing, that opens this app's overlay page, with a "package:" data URI. Then, on M and above, the handler starts a plain ACTION_MANAGE_OVERLAY_PERMISSION intent with no data. That second activity lands on top of the first, so the user sees the generic list instead of the page where they can toggle this app. The comment even describes this stacking as intended.

I'll leave checkPermission() alone. I'll gate the second startActivity on android.provider.Settings.canDrawOverlays(Settings.this) as well as the SDK check. The two intents then become mutually exclusive. Pre-M behaviour stays as it is. I'll update the comment to match. In the test, with ShadowSettings.setCanDrawOverlays(false), the first started activity should now be the app-specific intent with the "package:" URI. So the assertion that expected a null-data intent first has to go. A matching case with the permission granted would be worth adding.